Many of the game's tests begin the same way: load level 1 from the test harness, then clear out its monsters so they cannot interfere. Some test classes repeat those two calls inline, and MovementTest and WeaponTest each keep their own private helper that does the same thing. The duplication clutters the tests and invites drift. The harness should offer one shared, documented way to get level 1 with no monsters, and every test that wants that setup should use it.

Right now MovementTest has a private level1() that calls Harness.level1() and then h.clearMonsters() before returning the harness. WeaponTest has an identical private helper. FightTest, FightRulesTest and LevelObjectsTest write the same pair of calls inline, sometimes inside their own setup helpers such as facingMonster() and walkTo(). The behaviour is the same everywhere, so the need is to remove repetition, not to fix a fault.

I'll add a static factory on Harness, level1Alone(), next to level1(). It does those two steps and has a short doc comment saying it is for tests that are not about the monsters. A shared base test class would be another way to do it, but these classes don't share a parent, and one static method on the harness they all already use is the smaller step. I'll keep Harness.level1() as it is, because tests about level 1's own monsters probably still need the full level.

In MovementTest, the private helper goes away and each of the six tests calls Harness.level1Alone() directly. The other four classes get the same swap, and WeaponTest loses its helper too. Calls that come after the setup, such as place, spawnEnemy and spawnDrop, stay in the same order, so each test starts from the same state as before. Fight tests that spawn their own enemy still do so after the clear, which matters. No new test is needed: the existing suites should pass unchanged, and that shows the factory gives the same starting state the inline code did.